The device tests bind their gadgets on a real test server, and the serial numbers they make up are only unique within one run. Each run starts counting again, so a second run asks the server to bind serials it already holds, and tests fail or act on old devices. Every test should bind a device the server has never seen, however often the suite runs. Separately, linking two one-gang lamp panels (multi-link) has no test. I want one that links a hall panel to a stairs panel through the app's screens and checks the link on the server.

Today every test that needs a fresh device builds its serial or QR device id as a short prefix plus SEQ.incrementAndGet(). The QR-code ones also add a trailing "x". SEQ is an in-process counter, so it restarts whenever the JVM does. The server keeps what was bound, so "plug1", "door3" and the rest come back run after run. That is the cause: the serials are unique within a run but not across runs. The same pattern also names the cached QR picture file, which is harmless there but easy to make consistent.

I'll put all of this behind one helper, uniq(prefix). It returns the prefix, then Long.toHexString(System.nanoTime()), then SEQ.incrementAndGet(). The nanoTime part separates runs. SEQ stays in so that two calls close together in one run still differ even if the clock reading repeats. I considered a random UUID, but the serial then gets long, and I don't know what length the server or the QR parsing accepts; that still needs a look. Hex keeps the stamp fairly compact. If nanoTime comes out negative, toHexString just gives a longer string of hex digits, which is still a valid serial. The trailing "x" on QR device ids goes away. Nothing in the tests seems to depend on it, but that is worth checking against how the add screens read deviceId.

Every serial_number(...) and code.deviceId in the file switches to uniq with the same prefix as before. The doc comment says what the helper promises: a serial no earlier run gave to the server. Phone numbers in the start tests have the same kind of reuse problem, and those get their own fixes alongside this one.

For the multi-link test I need panels shaped the way AddModifyLedOneActivity sends them. In that shape the single child carries the panel's own serial as sensor_mac, has device_num 1 and device_type 7, and the panel has a ver. A lampPanel(name, lamp) helper builds that, with a uniq("ml") serial. The test binds two of these panels, a hall one and a stairs one. It opens MultiLinkLampActivity with the hall panel, the current sensor list as mCurrentIpcAppSensorList, and the gateway id. It then taps the add-link control in the first row and opens whatever activity that tap started, which is MultiLinkDeviceActivity. That screen fills a LinearLayout with one RecyclerView per candidate panel. Under Robolectric a nested RecyclerView has no child views until it is measured and laid out, so the wait loop measures and lays it out by hand until a row appears. Then the test ticks the first check box, confirms with the title's right button, and waits for the screen to finish. This needs LinearLayout and AppGetMultiLinkDeviceInfo imported.

The check goes to the server, not to the UI. GetMultiLinkDeviceInfoTask for the gateway must return exactly one link. Its main_device must be the hall child's device_id, and its first link_device must be the stairs child's. That pins down that the app sends the right pair and the right direction, not just that some link exists.

There are two edge cases. The assertion that there is exactly one link assumes the gateway starts each test with no links, which probably holds if setup gives each test its own gateway; I should confirm that. Ticking the first check box assumes the stairs panel is the first candidate offered. That is probably true if the screen leaves out the main panel and other non-lamp sensors, but if earlier binds on the same gateway show up as well, the test would need to pick the row by name.